Two local names in the initial database names creator are hard to read. One is the catch variable in the connection check, and the other is the instance variable in main, which just repeats the class name in lowercase. Both should follow the naming style used elsewhere in the class, such as msbErrMsg, so the code reads consistently. Behaviour should not change.

In the connection check, the catch block names its exception exception1. It prints the stack trace and passes "Connection Failed: " plus the message to sendError before the method returns false. In main, the instance is held in tcinitialdatabasenamescreator, which is long and differs from the class name only in case. That variable is used in two places: the sendError call on the usage path and the initialize call in the else branch. I plan to call the exception e, the usual short name for a caught exception. For the instance I plan to use moCreator, which fits the prefix style of msbErrMsg.

This is a rename only. Both variables are local, so nothing outside this file can depend on their names. I need to update every use inside each scope, including both calls in main, or it will not compile. Logic, messages and exit codes stay the same. The usage path still exits with status 0 and still appends its lines without newlines; I am leaving both alone here. A test does not need anything new. Compiling, plus a quick run with fewer than six arguments to check the usage text, is enough.